The computed serialized size of ExportedMessageLink (and similar TL objects such as ExportedCompanySignUpInviteItem) does not match the bytes actually written. String fields are over-counted when their length is not 4-byte aligned. Size calculation should agree exactly with encoding, so buffers and length checks stay correct.

Today each string field's size starts from TlString.encodedSize, then adds the length prefix: 1 byte below 254, otherwise 4. Then it rounds to a 4-byte boundary. The padding step is wrong. When the size is unaligned it adds (size and 3) + 4. That always adds more than 4 bytes, and the result often still is not aligned. For example, 5 bytes becomes 10 when it should become 8. Correct padding is 4 - (size and 3), which lands exactly on the next multiple of 4. Sizes that are already aligned get nothing, which stays as it is. I keep the existing structure and only fix the expression. I do not switch to a mask-based round-up, to stay consistent with the sibling code.

The same mistaken expression appears in ExportedCompanySignUpInviteItem, and probably in other generated size methods, so every copy must be fixed together. A test should compare the computed size with the actual encodeBody output. It should use strings whose prefixed lengths leave remainders 0, 1, 2 and 3 mod 4. It should also cover strings just below and at the 254 threshold, where the prefix grows to 4.